The upload helper in UploadUtil drains the HTTP response body with its own hand-rolled buffer loop and decodes it with CHARSET. That duplicates stream-to-string logic the project already has elsewhere. Response reading should go through one shared routine, so that decoding and stream handling behave the same everywhere.

Right now, after a 200 response, the upload method copies conn.getInputStream() into a ByteArrayOutputStream in 8192-byte chunks. It closes the stream by hand and returns body.toString(CHARSET). The close is not in a finally block. If read throws, the catch returns null and the stream is left open. The project already has TxtReader.getString in com.app.huanzhe.pinggu, which takes an InputStream and returns a String. I want to delegate to that helper rather than keep a private copy. The ByteArrayOutputStream import then goes away.

The open points are about behaviour I have to confirm in TxtReader. It may not decode with the same charset as CHARSET. It may not close the stream. It may trim or rewrite line endings. Any of these would change what upload callers get back. A test should pin down the returned body for a multibyte response and check that a non-200 code still returns null.